The case-insensitive check for whether a product id is already in the list is written twice: once as a private helper in the MCC request screen and again as an inline index loop in the new-order screen. The two copies can drift apart. I want a single shared check that both screens use, with duplicate detection behaving the same as it does now.

Today MCCRequestActivity has a private containsIgnoreCase(ArrayList<String>, String) that walks the list and returns true on the first equalsIgnoreCase match. It guards adding a product id and its quantity, and a duplicate gets a dialog instead. NewOrdertActivity does the same job differently. It scans every element, records the last matching index in itemIndex, and only inserts at position 0 when itemIndex is below zero. That index is never used for anything else, so the loop is just a membership test. I'll move the helper into CommonUtils as a public static method, since that class already holds small general-purpose helpers, and have both activities call it. I'm not adding a new utility class.

Behaviour should stay the same. Stopping at the first match gives the same answer as finishing the scan. Both callers pass an EditText's text, which is never null. A test should pin down the helper's contract: true for a match that differs only in case, false for an empty list, and false when no element matches. I'll also check that no other screen keeps its own copy of this loop.